The view binding classes for several screens, including the title room, refer to resources through names like R$id and R$layout and import those names from fentario.rings. These do not match how the app's generated resource class is normally referenced from Java source, so these bindings do not build cleanly against the app's resources. Every binding should reference its layout and view ids through the app's resource class the standard way, so the project compiles. Inflating and binding each screen, and the error for a missing view, must stay exactly as they are.

ActivityTitleRoomBinding currently imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$layout.activity_title_room in inflate and R$id constants in bind. In bind, each lookup stores the id before searching, so a break out of the missingId block reports the first view not found, from app_bar through toolbar. The trouble is the R$ form. What the source needs to resolve against is R and its nested id and layout classes, and the dollar-sign names are unclear to me as source-level references: they probably do not resolve to anything the compiler can see. The other bindings have the same pattern, so the whole module fails on the same point.

The fix is to import fentario.rings.R once and write R.layout.x and R.id.x everywhere. I could import R.id and R.layout as nested classes to keep the references short. But qualifying through R is the usual form, makes it obvious which resource class an id comes from, and keeps every binding consistent. It is a mechanical rename. The ids, the order of lookups, the CoordinatorLayout cast of the root, and the inflate-then-addView flow stay unchanged, so behaviour should be the same as long as each R$ name maps to the R member of the same name. One edge case: these ids are only assigned to a local and passed to findChildViewById, never used in switch cases, so it does not matter whether the R fields are final constants.

The same edit has to go into the live tab, guideline, terms of services and account learn more bindings, and into the remaining ones. That includes the javadoc mention of R$layout.activity_account_learn_more. After that I will search the project for any leftover R$ references. I also still need to check that no local class called R shadows the import. A test should confirm the module compiles. It should also check that binding an inflated activity_title_room returns non-null views, and that binding a tree with a required child missing still throws, naming that id.